Every pay-server answer class in the user centre (coupon binding, vouchers, pay result, ticket details, order submission) repeats the same errorCode, errorMessage and response fields with their accessors. These should be shared once, so the answers stay consistent and new ones are cheap to add.

AddCoupon today declares its own errorCode, errorMessage and a ResponseBean response, each with a getter and setter. The same three fields appear word for word in UnusedVouchers, QueryPayResult, TicketDetails and SubmitOrder, and only the response type differs. The ticket package already has a Msg class, which probably carries errorCode and errorMessage. So I am adding a generic MsgResponse<R> that extends Msg and holds a typed response. AddCoupon becomes a subclass, MsgResponse<AddCoupon.ResponseBean>, with its nested ResponseBean left as it is. Because it sits in the coupon package, it needs an import from the ticket package.

Using a generic parameter keeps getResponse() returning the concrete ResponseBean, so callers need no casts. The accessor names stay the same, so JSON deserialisation and existing callers should keep working. I still need to check that Msg uses the same field names and types (int errorCode, String errorMessage), and that the JSON parser fills in inherited fields and resolves the generic type when it reaches them through the subclass. A test should parse a sample answer into AddCoupon and check errorCode, errorMessage and the response fields.